Several screens and calendar panels cast the result of findViewById, or an existing widget such as a Button, to View when a View is all they need. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In MenstrualAnalysisOneActivity, indicatorView gets findViewById(R.id.period_analysis_indicator) wrapped in a (View) cast. The field is probably typed as View, so the cast does nothing. The same pattern shows up elsewhere: ChouchouView, BabySymptomView, TemperatureAnalysisHelper and PaperView cast lookups to View. PingweiFragment and QinweiShoudongViewHelper upcast a save button to View before handing it to SkinManager.setDrawable, and ChouchouView does the same with an ImageView. An upcast from a subclass is always implicit, and findViewById already gives back something assignable to View, so none of these casts change behaviour.

I will drop only the casts to View. Casts that narrow, such as (TextView) or (ClipViewPager), stay, because they are still needed for the typed fields and calls. I should still check that each SkinManager method I touch takes a View parameter, so that removing the cast does not pick a different overload. There is nothing new to test. A clean compile and the existing screens rendering as before are enough.